Contacts sync has several faults. If a department or user sync task throws, the run never counts down or completes, so the company's sync record stays "running" and later syncs are refused. When DingTalk refuses a department detail or a user page, the sync should keep the department's existing user memberships, not wipe them. Also, `findDepartmentMapChild` ignores its `isContainParentDept` argument and always puts the parent department last in each list. Memberships should survive DingTalk errors, every run should end, and the flag should be honoured, with tests covering all three.

Today `async` in ContactServiceImpl calls `syncStart`, then `handleDeptAndUser`, then `syncComplete` in sequence. Each pooled task runs `syncAuthedDept` or `syncAuthedUser` and only then calls `cdl.countDown()`. One `DingTalkException` in a task skips its countdown, so the latch never reaches zero and `syncComplete` never runs. The record stays on sync and `isOnSync` turns every later attempt away. Wrapping both the task bodies and the whole run in try/finally fixes this. I prefer that to catching and swallowing inside the services, because the exception still reaches the pool's handling and the bookkeeping is guaranteed either way.

In DingTalkDepartmentServiceImpl, `findDepartmentMapChild` loops over the requested ids and calls `findDepartmentChildList(companyId, [deptId], true)`. The literal `true` means the caller's `isContainParentDept` is never used, and the comment claims the key always comes last. I'll pass the flag through and reword the comment so the key is appended only when the flag is set.

The membership problem probably sits in the department and user sync services. A refused `/department/get` or a `/user/listbypage` answer with a non-zero errcode most likely reads as "no users", and the reconcile step then drops every membership of that department. The fix has to tell an error answer apart from an empty but successful one. An empty userlist with errcode 0 really does mean the department is empty. An errcode like 60003 must leave the stored rows untouched. I still need to check exactly where `syncAuthedDept` and `batchUpdateUserByDeptId` decide to delete, and make them bail out before that point on an error.

For the integration test, the fake DingTalk server needs a `/department/get` context that answers with errcode 60003 while `/user/listbypage` keeps serving the mutable `userPage`. Registering both paths in one loop and choosing the body by path keeps the handler code in one place. The new test syncs the tree and page so department 2 has two users. It then switches the page to an empty successful list and calls `syncAuthedDept(corpId, 2L, ...)`. Because the detail call is refused, the users must still be there: `findUserIdByDeptIds` for department 2 should still return two. Next it sets the page itself to an error and calls `batchUpdateUserByDeptId`, and the same count must hold.

The existing sync test should also pin down the flag. With department 1 whose only child is 2, `false` must give exactly {1: [2]} and `true` must give {1: [2, 1]}, so the order with the parent last is checked too. That needs a `Map` import. Separately, a Mockito test of ContactServiceImpl with both tasks throwing should verify within a timeout that `syncComplete(7L)` is still called.